When the contact list refresh fails and no response comes back, the loading animation keeps spinning, the pull-to-refresh indicator never stops, and the user is not told anything. A failed refresh should stop both indicators and show a short message saying there was a problem reaching the server, so the screen doesn't look stuck forever.

In ContactListFragment the Ion callback only does work when json is non-null and the fragment isAdded(). That path rebuilds the contact list, then calls showLoadingAnimation(false) on MainActivity and mSwipeLayout.setRefreshing(false). Any other outcome falls through silently. That includes a failed request, where json is null. The comment says as much: a null response leaves the animation and refresh indicator as they were. So a network failure leaves the spinner running and the swipe indicator stuck, with no feedback.

I'll add an else branch guarded by isAdded(). I keep the detached case ignored because mActivity, getString and the swipe layout can't be relied on after detach. In the failure branch I stop the loading animation, but only when mActivity is a MainActivity, the same check the success path uses. I also clear refreshing and show a short Toast with R.string.pop_up_problem_connecting_server_body, which is the same string the other fragments use for this situation. I'm not retrying, because the user can just pull to refresh again. The comment needs updating to match. A test should check that a null json on an attached fragment stops both indicators and shows the toast, and that a detached fragment does nothing.